Triggers currently have two overlapping intersection tests, and the trigger manager relies on the one with the unclear name, "intersects2". The manager should activate and deactivate triggers using the standard intersection test, so there is one overlap rule that is easy to follow and maintain.

The manager runs two passes. The idle pass skips null triggers with a message. For any other trigger, if `intersects2(area)` is true, it moves the trigger into `activeTriggers` by swap-remove and leaves the cursor in place. The active pass calls `update()`. When that returns true and `intersects2(area)` is false, the trigger goes back into `idleTriggers`, `activeCount` drops, and the last active trigger fills the slot. I want both passes to call the plain `intersects` instead. They must use the same predicate, or a trigger on the area's edge could be activated by one rule and dropped by the other, bouncing between the lists.

The trigger class probably needs a matching change so that `intersects` carries the intended overlap semantics. Any other callers of `intersects2` still need a look before it can be retired. The swap-remove bookkeeping stays as it is. A test should cover three cases: a trigger entering the area becomes active, one leaving becomes idle once `update()` returns true, and one exactly touching the boundary is classified the same way by both passes.